Result callbacks across the presets, video filter, audio filter and VeldaDex view models each unwrap their boxed result through a different helper. In this file that is ResultBox.unbox. Unwrapping should go through one shared entry point so every callback behaves the same and stays easy to maintain.

Right now PresetListUpdater.invoke unwraps its argument with ResultBox.unbox. It then checks whether the value is a kotlin Result Failure and branches between the failure path and the loaded preset list. Sibling callbacks use base.Result.unbox, core.Result.unbox, app.util.result.Result.unbox, bl.ResultBox.unbox or m_2.unbox for the same job. These probably all do the same unwrapping, but scattered across several helpers it is hard to see that, or to change it in one place. I will route this call through the shared core.ResultValues.unbox and add its import. The Failure check and both branches stay as they are. I leave the ResultBox import in place for now; whether it is still used elsewhere in the file still needs a look.

Everything else about the handler stays the same. The other callbacks move to the same helper, and some keep their existing class for exceptionOrNull. A test should confirm that a boxed Failure still reaches the failure branch and that a successful list still reaches the view model unchanged.